Several screens, including the bookrack, grade list and ad activity, build request parameters with an empty boolean array passed on every `HttpParams.put` call. This clutters the code. The calls should read as plain key/value puts, and the requests they send should stay exactly the same.

In `getData`, every `params.put` call passes `new boolean[0]` after the key and value. That covers "page" set to "1" and, when `userInfo` is not null, `br_access_token`, `br_uid` and `br_kid`. It is unclear why the empty array is there. The trailing parameter of `put` is probably a varargs flag, so an explicit empty array should mean the same as giving no argument, and the default handling of each key stays as it is. I still need to check the `HttpParams.put` overloads for the String and int values, such as `getUid()` and `getKid().getId()`, to confirm that dropping the argument resolves to the same overload.

The same pattern appears in `GradeListActivity` (including `"new", 2`) and in `MainAdActivity.upActBehavior`, so I am changing those too. The token, uid and kid block is repeated in all three places and could go into a shared helper. I am leaving that alone and keeping this to a mechanical cleanup. A test should confirm that the sent parameters are unchanged: "page" is "1", and the three auth fields are sent only when a user is logged in.